The wishes list fails when an ad in it has no price: binding that row throws instead of showing it. A row without a price should still display, with its price field left empty, while priced ads keep their locale-formatted currency text.

When binding a row, the adapter reads the price string from the AdItem and passes it through currencyInstance.format. The null check sits inside the format call, so a missing price still reaches format as null. NumberFormat cannot format a null object and throws an IllegalArgumentException rather than returning an empty string. The row never binds, even though a missing price is a normal case. The fix is to move the null check outside the format call. When the price is present, the adapter parses it to a double and formats it as before. When it is null, tvPrice gets null text, which leaves the field empty. I prefer this to substituting 0 because it would show a price the ad does not have.

A non-numeric string still throws NumberFormatException. The comment should say so and also state that a missing price leaves the field empty. A test should bind an item with a null price and check that no exception occurs and tvPrice is empty. It should also check that "1500" still produces the locale's currency formatting of 1500.0.